When toggling a starred item across several lists, any failure in the middle (a duplicate starred entry found, a failed insert or a failed delete) exits without sending the change notification. Lists already modified earlier in the batch then never report their change, so observers and the UI go stale. Processing should still stop at the first failure, but the changes already made must be notified.

In the loop over starredLists, each list is looked up with StarredSyncManager.findBy. If more than one match exists, the code logs the duplicate, posts a StarredEvent only for multi-list requests, and returns. It also returns when an insert yields a null uri or a delete removes zero rows. Returning skips whatever follows the loop, which probably includes the change notification, and the comment says as much. So if earlier lists in the same batch were already added to or removed from, listeners never learn of it.

The fix is to turn each of those three returns into a break. Processing still stops at the first problem, but control falls through to the code after the loop. Skipping just the bad list and carrying on would also work, but it changes the abort semantics the comment describes. I'm keeping the behaviour of stopping early. I'll update the comment too, since it now describes the opposite outcome.

Edge case: if the very first list fails, added and removed are still zero. I need to check that the code after the loop behaves sensibly then, for example that it doesn't post a misleading success event or notify when nothing changed. A test should make the second list fail and assert that the first list's change is still notified.